The generated binding class for the icon-and-text layout does not line up with the androidx data binding library. It refers to a component type, a binding-mapping helper, a tag id and overridden methods under short names whose meaning is unclear, and it leaves out methods the library's base class requires. The class should build against the standard library API and keep today's behaviour: three mapped views, a root tag pointing to the binding, and the same dirty-flag handling. This matters because the layout must inflate and bind like the app's other layouts.

Right now the constructor takes a `g.l.d` as its binding component and builds the view array with `ViewDataBinding.a(bindingComponent, root, 3, sIdsToViewIds)`. It tags the root with `g.l.g.a.dataBinding`. It overrides `a()` and `c()`, and `invalidateAll` ends by calling `d()`. None of these names match the androidx `ViewDataBinding` API, which uses `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and the library's `R.id.dataBinding`. On top of that, the abstract `setVariable` and `onFieldChange` are never implemented. So the class cannot be a working subclass of the real base class. I could add alias types carrying the short names, but that would only hide the mismatch. I'd rather point everything at the real API.

The `mapBindings` overload I'm targeting takes an extra includes argument before the id map. This layout has no included layouts, so null is correct there. The view count stays at 3, so index 0 is still the root, 1 the icon and 2 the text. `executeBindings` is protected in the library, and I'll keep it that way. The layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` should both return false. The dirty-flag logic itself does not change: `invalidateAll` sets 1, the pending check tests for nonzero, and running bindings clears it to 0. The comments that mention the old method names need updating too.

The progress-image, recent-fragment and wallpaper-item bindings have the same problem and need the same treatment. The wallpaper one also needs its image-loading calls moved to Picasso's public API, and a `setVariable` that handles id 1. A test should check four things. A freshly inflated binding reports pending bindings. After pending bindings run, it reports none. `setVariable` returns false for any id. The root's tag resolves back to the binding instance.